On the product detail screen, the district and sub-district labels are swapped: the kecamatan value shows where the kelurahan belongs, and the other way round. The back arrow also opens the product list with no extras, while the list expects its six filter extras. Back should return to the full, unfiltered product list, and the seller's location should read correctly.

In ProdukDetail the nama_kecamatan field is bound to R.id.kelurahan and nama_kelurahan to R.id.kecamatan. Whatever is written into each field therefore lands in the other's TextView, so the seller's location reads backwards. The fix is to bind each field to the view with its own name. I could instead swap which value is set into each field, but that keeps the misleading names, and the same mix-up would come back the next time someone touches this screen.

The back button on the action bar starts Produk with a bare Intent. Other callers, such as the Kategori screen, always pass id_kategori, nama_kategori, gambar, search, id_umkm and nama_umkm, so Produk probably reads all six. Passing empty strings for each one, instead of leaving them unset, asks for the unfiltered list and keeps nulls out. A test should open the detail screen, press back, and assert that the Intent targets Produk with all six extras present and empty. It should also check that the kecamatan and kelurahan TextViews each show their own value.